The time adjustment dialog, where the user picks an offset in hours and minutes, is written against unclear helper names instead of the standard AndroidX ones. Its overrides B0 and g0 are not methods the DialogFragment it extends declares. So the class probably does not build, and even if it did, the framework would never call them to create the dialog or save its state. The dialog should build and show normally, with its title, the hour and minute pickers and the OK button. The chosen hour and minute should survive recreation, such as rotation.

Right now TimeAdjustmentDialog extends androidx DialogFragment but marks B0 and g0 with @Override. It builds its UI through h_2 and f1_2 and gets a context from y() and o0(). What those names do is unclear. From how they are used, h_2 acts as an alert dialog builder with h, j, f and d calls in the places where a title, a view, a positive button and a create step would go. f1_2 is a text view. DialogFragment declares none of these method names, so the overrides are probably compile errors, and the lifecycle hooks that matter, onCreateDialog and onSaveInstanceState, are never implemented.

The direct fix is to rename the overrides to onCreateDialog and onSaveInstanceState and build with the public APIs. That means AlertDialog.Builder with setTitle, setView, setPositiveButton and create, plus an AppCompatTextView for the ":" separator. I could keep the unclear helpers and just rename the two methods. But then the class still depends on types whose behaviour I can't vouch for, and the sibling dialogs (ColorSelectDialog, WorktimeDialog) are moving to DialogFragment and AlertDialog.Builder in the same way. Using the same builder everywhere keeps them consistent. The comments that mention B0 and g0 need to name the new methods so the cross-reference between the saved keys and where they are read stays accurate.

For the context, I'll use requireContext() everywhere y() and o0() appear. y() and o0() are both used as a context, so I'll treat them the same. onCreateDialog only runs while the fragment is attached, so requireContext() won't throw there. The imports of h_2 and f1_2 go away. AlertDialog comes from androidx.appcompat, not android.app, like the sibling dialogs, and the method still returns android.app.Dialog. The appcompat AlertDialog is a subclass of it, so create() fits.

Behaviour that must not change: the bundle keys "hour" and "minute" are written in onSaveInstanceState and read back at the top of onCreateDialog, and a saved bundle overrides the field values. The minute picker keeps its 0 to 59 range. The hour picker keeps the -2 to 2 labels centred on index 2. The DialogClickListener is still built with 1 and this and attached as the OK action. super.onSaveInstanceState must still be called after the puts. Other callers that create or show this dialog probably need a look to make sure nothing else calls the old method names.

A test should show the dialog in a host activity and check that the title, both pickers and the OK button appear. It should set hour and minute, recreate the activity, and check that both values come back. It should also tap OK and confirm the listener fires with the dialog as its target.